The registration, forgot-password, verify-code and login screens pass their intent extras using hand-typed key strings and bare numbers for the user action (1000, 1001). A typo in any one of these silently breaks the flow. The extra keys and action codes should each be defined once and shared by every screen that sends or reads them.

Right now RegisterMobileActivity builds the VerifyCodeActivity intent from string literals such as "com.lorrevel.enote.EXTRA_REGISTER_MOBILE" and passes 1000 as the action. VerifyCodeActivity reads those same literals and switches on 1000 and 1001. ForgetMobileActivity and LoginActivity repeat the strings too. Nothing ties the sender to the receiver, so a typo only shows up at runtime, as a null extra or an action that falls through to the default of 0. I'll define the key names and the two action values as constants in Globals, which every screen already imports, and use them at every putExtra and getExtra site.

The key strings and the values 1000 and 1001 have to stay byte-for-byte the same so the screens and the AccountTest intents keep working. Request tags like 1000001 get the same treatment, with TAG constants on each Api class. AccountTest should use the shared constant rather than its own EXTRA_CODE copy. It should confirm that register and forgot-password both reach VerifyCodeActivity and then the right next screen.